The bank locator test only checks that the map screen shows its two filter labels. Nothing confirms that the branches appear on the map once the locations load, that the branch nearest the customer gets its own marker, or that the map centres on where the customer is standing. The map and the customer's location are the point of the screen, so a regression there would go unnoticed. The test should place the customer by the main branch with location permission granted, choose the branch filter, and confirm the markers and the camera position.

Today the test logs in, opens the settings tab, taps the bank locator entry, follows into MapActivity and compares the rows of filterRecyclerView against "ATM\nMachines" and "Bank Branch". It stops there. Nothing reads the GoogleMap, because under Robolectric the map does not render and the test has no handle on what the activity draws. Nothing about the customer's position is set up either.

To see the map, I want a shadow for the support map fragment that hands back a recording map. It would keep the markers added, with their titles and positions, and the camera moves with their targets. The test gets it by extracting that shadow from the fragment registered under R.id.map. This probably means writing the shadow and registering it in the Robolectric config. I prefer a recording fake to driving real map internals or spying on the activity, because the test then checks only what reaches the map, the same thing the customer would see.

The location comes first, before logIn, so it is already there when MapActivity starts. I grant ACCESS_FINE_LOCATION on the application, turn the GPS provider on in the shadow LocationManager, and simulate a fix at latitude 15.6, longitude 32.53. I still need to check that the activity reads its position in a way the shadow LocationManager feeds. If it goes through another provider, the setup has to follow it.

The locations load asynchronously from the stub bank server, so a single click on a filter could land before any data exists. Inside waitFor I click the filterCard of the second row, "Bank Branch", and wait until the map holds exactly four markers. Repeating the click is harmless if selecting the filter is idempotent, and that is worth confirming. The first three markers should be the branches, each titled with name and address joined by a newline, in the order Khartoum Main Branch, Omdurman Branch, Port Sudan Branch. The fourth has no title and marks the nearest branch at 15.601, 32.531, just next to the customer. The stub data probably has to give the branches those coordinates and addresses.

The test should pin down the exact marker titles in order, the null title on the nearest-branch marker, its position, and that the last camera move targets the customer's location rather than a branch. Checking the last move, not the first, lets the activity make a default move before the fix arrives. I also keep the filter assertion, reading the recycler once into a local and reusing it for the clicks.